Activities from feature modules sometimes crash when they open because dependency injection fails for them. Each module's Dagger component injects the shared App, and the app ends up knowing only one module's activities, so whichever component ran last wins. Activities belonging to every component that has injected the app should be injectable, and an activity nobody knows should fail with a clear message naming its class. The shared event buses, lvBus and maintainEvent, also need to become the library's LiveDataBus type, and the Bugly user-data and channel calls need to go through CrashReport.

Today App keeps one DispatchingAndroidInjector<Activity> field, filled by App_MembersInjector through injectDispatchingAndroidInjector. activityInjector() returns that field directly. The generated components for the goods and discover modules each inject the App, and each one overwrites the field. After startup only the last component's injector is left, so activities bound by earlier components have no factory and injection fails. The old comment on App_MembersInjector also admits that activityInjector() returns null until injectMembers runs.

The cause is that a single field holds a value that several components each mean to contribute. I keep every injector that is handed over in an ordered list and try them in turn. DispatchingAndroidInjector.maybeInject already reports whether it knows an activity's class. A loop that stops at the first true is enough, and maybeInjectActivity(Activity) can be public for callers that would rather test than catch. activityInjector() then returns a small AndroidInjector lambda. It delegates to that loop and throws IllegalArgumentException with the activity's class name when nothing matches. This also replaces the old null-before-injection case with a clear error. HasActivityInjector declares the return type as AndroidInjector<Activity>, so widening the declared type from DispatchingAndroidInjector is allowed. Any caller that relied on the concrete type still needs a look.

An alternative the code suggests is to merge all the activity bindings into one app-level component. That means restructuring every module's Dagger graph, while keeping a list only changes how App stores what it receives. I keep the field itself and still assign it on every call, so anything that reads dispatchingAndroidInjector directly keeps working. A null injector is not added to the list. I skip adding an injector the list already contains. Because the provider gives a fresh value on each call, a component that injects twice could still add a second entry. That costs one extra lookup and does not change behaviour. Order matters only if two components bind the same activity, and then the first one registered wins.

App_MembersInjector.injectDispatchingAndroidInjector has to call addActivityInjector instead of assigning the field. Some module components call the member injector under other names. For those I add injectActivityInjector and setActivityInjector, which forward to the same method. The generated goods and discover components also need their imports and wiring brought in line with this.

Separately, lvBus and maintainEvent become LiveDataBus, and their getters change type to match. Every place that posts to or observes these buses must still compile against LiveDataBus's API. I have to check that its methods line up with how MutableLiveData was used, and that it handles delivery to late observers the way callers expect. The MutableLiveData import goes away. For Bugly, putUserData and setAppChannel move from Bugly to CrashReport, which is already imported. Bugly.init stays as it is.

A test should give an App two injectors from different components and pin down several things. An activity known only to the first is injected, and so is one known only to the second. An unknown activity makes the returned AndroidInjector throw IllegalArgumentException with the class name, and makes maybeInjectActivity return false. Passing the same injector instance twice leaves one entry. Calling through injectActivityInjector or setActivityInjector registers the injector just as injectDispatchingAndroidInjector does.